The constraint-programming migration load balancer always keeps each PM's CPU core allocation between 80% and 120% of the average, because those band limits are hard-coded. Users need to tune how tight or loose the balancing band is for their workloads, without editing the solver code.

Right now, each PM gets a CPU IntVar `pms_cpu[i]` whose domain runs from floor(avgCPUCoresAllocation * noCPUCores * 0.8) up to ceil(avgCPUCoresAllocation * noCPUCores * 1.2). Those literal factors fix the balancing tolerance, so nobody can tighten it for stricter balance or loosen it when the solver finds no solution. I want to replace them with `overutilizedThreshold` and `underutilizedThreshold`. Those names probably match thresholds that similar load-balancing consolidators use, so the setting reads the same way across strategies. The floor/ceil rounding stays as it is.

Those two fields need to exist and be set. That probably means constructor parameters or properties with defaults of 1.2 and 0.8, so current behaviour is kept, plus updated call sites. One edge case is underutilizedThreshold being greater than overutilizedThreshold, which gives an empty domain (min above max) and should be rejected. A test should pin down that the default values reproduce the old bounds, and that custom values change the min/max of `pms_cpu`.